The static search settings on ViewRecord have opaque names: stng1, stng2, srch1, srch2, stng5 and stng6. Readers of the query builder and of the tests cannot tell what each field holds. They should carry names that say what they mean: category, destination, time range and sort column and order.

ViewRecord keeps the current search choices in public static strings, and getProducts reads them to build its SQL. stng1 picks "Any", "Private", "Government", "Specific" or a bus name. stng2 is matched against productyear, productphn or productcat. srch1 and srch2 bound the BETWEEN on the product name column. stng5 and stng6 feed tbl and srtng for ORDER BY. The spinner fields have misleading names too, such as districtSpinner and contact1Spinner, when the spinners hold destination and time values. I am renaming these to category, destination, fromTime, toTime, sortColumn and sortOrder. I am renaming the spinners to match. I chose a plain rename over wrapping the values in a settings object, because that keeps behaviour unchanged.

Every reference has to move together, or compilation breaks. That covers the query builder, its comments that name the fields, ViewRecord itself, and this test's all helper, which seeds the defaults before calling getProducts. The test should still cover the default search and confirm it returns every row ordered by bus timing. stng3, stng4 and stng7 I leave for now, and other users of the old names probably still need a search.